The Robolectric screen tests each keep their own private copies of the same small helpers: typing into a field, reading a field's text, picking an item from a field's dialog, and reading the latest alert's message. Some tests even borrow them from ProspectTest. The copies differ only in parameter type. I want one shared set of these helpers that every screen test uses, so the duplication goes away and the tests read alike.

In LivraisonCarteTest, type and text cast findViewById to TextView and take a LivraisonCarte, and alert reads the message of ShadowAlertDialog.getLatestAlertDialog(). VenteCarteTest, ClientTest and LivraisonTest each have near-identical versions typed to their own screen class, and ProspectSaveTest and ElectionTest have near-identical versions too. ClientTest and ProspectSaveTest cast to EditText. ProspectSaveTest also reaches into ProspectTest for text and pick. Nothing in these helpers depends on the concrete screen, so typing the parameter as Activity and casting to TextView serves every caller. EditText extends TextView, so the ClientTest and ProspectSaveTest call sites keep working.

I'm putting them in a package-private final class, Screens, with static methods that tests import statically. I prefer that over a common base test class because these tests already differ in setup and runner config. Static imports keep the call sites unchanged. In LivraisonCarteTest I drop the private helpers and the now-unused TextView, shadowOf and ShadowAlertDialog imports, and add static imports for alert, text and type. fillDelivery still uses them. No new behaviour needs testing. The existing tests compiling and passing as before is the check. Each file still needs a look for leftover unused imports.